In VideoDialog, the two option views built in the setup code have names that don't match what they do. The button that opens the video player is called a "test" button, and the download option's view has a generic "format" name. This makes the dialog harder to read and maintain. The locals should be renamed to say what each option does, with behaviour left exactly as it is.

Right now the dialog inflates video_option_item twice into layFormats. The first inflation is held in vTest and btnTest. That button shows R.string.watch_video, and its click starts VideoActivity, so "test" is probably just a leftover name. The second inflation is held in vFormat, but its button is already called btnDownload and shows R.string.download_video. So the pair of locals is inconsistent. I'll rename vTest and btnTest to vWatch and btnWatch, and vFormat to vDownload. The addView calls then refer to the new names. The existing comment about inflating each option separately still holds and stays.

I'm not extracting a helper for the repeated inflate-and-add pattern. That would be a larger refactor, and the goal here is only clearer naming. Other files get the same kind of cleanup: cryptic callback parameters and locals become descriptive names. This is a pure rename of local variables, so nothing outside this method refers to them. The only risk is a missed reference, which the compiler would catch. No test is needed beyond confirming that the dialog still shows both options in the same order and that each button keeps its text and click behaviour.